The geofence broadcast receiver uses location-library types and methods under short, unclear names such as f_2, c_2, a() and b(). It is hard to tell what the receiver reads from the intent, and the code probably does not match the library's public API. It should use the library's documented names for the geofencing event, its transition type, the triggering geofences and each geofence's request id. Behaviour must stay exactly the same.

Today onReceive turns the intent into an f_2 through f_2.a(intent) and writes a log line before any null check. If the result is null it returns. It then reads the transition with a() and a list of c_2 with b(). A null list also returns quietly, before the transition is checked. For transition 1 it loops over the list and takes each region id from a(). Transition 2 is only logged and reported. Nothing in the names says what these calls mean, so I map them to the documented Play Services location API: GeofencingEvent.fromIntent, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId. The import and the fully qualified com.google.android.gms.location.Geofence in the list type and the loop follow from that.

I am changing names only. The order stays the same: log first, then the null event check, then the null list check, then the transition branches, with the visited set re-read on each pass. I am not adding helpers or constants for 1 and 2, so this stays a rename. The image loader and the data binding classes get the same treatment toward their libraries' public names, and other callers of these location types probably need a look too. A test should send an intent with transition 1 and several geofences and check that each request id reaches the enter handling. It should also check that a null list and transition 2 never reach that handling.